The select callback of the time picker names its digit-only date argument `qhi`, which says nothing about its meaning. Readers of the mianze activities cannot tell what that value is or why it is compared with the expected time. Give it a descriptive name wherever it is used so the date comparison reads clearly.

In ApplyMianzeTaskActivity, the anonymous `WheelTimePopup.IOnSelectLister` overrides `getSelect(String time, String qhi)`. It parses `qhi` with `Long.parseLong` and compares it against `expectTime2`, which is `expectTime` with its dashes stripped. If the expected time is later, it shows a toast. Otherwise it sets `mTvTime`. The second argument is plainly the digit-only form of the chosen date used for comparison, so I'm renaming it `dateCom`. I'm also updating the comment that mentions the picker's value. The rename is purely local: Java matches overrides by parameter type, not name, so the interface is unaffected. Behaviour stays the same, including the existing quirk that a null `expectTime2` makes the parse fail.

The same callback appears in ApplyMianzeActivity, and I'm renaming it there too so the code stays consistent. Where picker start values are held in a variable named `str`, I'm calling it `initialTime`. Nothing should need a new test. Existing checks still apply: a choice equal to the expected time is accepted, and an earlier one is rejected.